Request bodies built by HttpHelper come from vaguely named, shared builders such as getSendCmdParams and getParams. Callers cannot tell from the name which endpoint a body is meant for. The builders should be named by request purpose so each call site reads clearly and is easier to maintain.

In the more-actions screen for cloud devices, the command send goes through HttpUtils.postStringDelayed. Its body comes from HttpHelper.getInstance().getSendCmdParams, called with dtuSn, serialNumber, the device type key, action and obj. Other screens that used the same generic builder for other command calls now use buildCommandPutParams. The name says nothing about the body it produces. HttpHelper is being reorganised around purpose-named builders, and getSendCmdParams goes away, so this call site has to move to the new name. Here that is buildCommandBody, called with the same five arguments in the same order.

I keep the change to the method name only. The URL, the callback and the isFinishing/isDestroyed guards stay as they are. A follow-up needs a look at whether buildCommandBody builds the same body as the old builder. A test should check that the request body for a given dtuSn, serial, type and action is unchanged.